The world layer of the discovery region map does not draw its counts correctly: the fills, the dots for tiny shapes and the selection highlight are looked up from the wrong data once counts arrive. The map should colour each country by its count band. It also needs a regression test, because the existing UI tests never actually draw the map.

In ChoroplethMap the filled paths, the tiny-shape dots and drawSelection all read `values[shape.code]`. Each result goes into `fillOf` or `drawSelection` as if it were a band. The band for each code is already computed as `bands`, so I switch all three lookups to `bands[shape.code]`. Feeding a raw count where a band index is expected probably either picks the wrong colour or fails outright. None of the current tests caught this. Robolectric's default graphics mode draws no window, so the Canvas draw block never runs under test.

For the test I want the smallest thing that runs the draw code once. The alternative is switching the whole class to native graphics, which is heavier and changes every other test. Instead I draw `window.decorView` myself into an ARGB_8888 bitmap, one draw standing in for a device frame. Three things have to be in place before that draw. First, the outlines must be there, so I load `GeoAssets` for `GeoLevel.WORLD` with `runBlocking` before opening the tab; otherwise the map may have no shapes on that frame. Second, the counts must have arrived, so after choosing 地域 and 列表 I wait for "美国", which only shows up once the world layer's counts have loaded. Third, I reuse `ShadowVectorBitmap` as the share test does. The test pins down that drawing the world map with real counts completes without error.